The logging helper's short method names (d, i, e) are being retired in favour of full-word ones across the project. ImageLoader still uses the old names, so it must move to the new ones to keep building. Each message should keep its current severity.

ImageLoader logs through Logger.d in three places: the pending-list size after adding to the pending or waiting list, and the note when an item moves from downloadingList back to pendingList. It uses Logger.i once, when an item leaves pendingList and is enqueued. Other classes in this same sweep call Logger.debug, Logger.info and Logger.error, so the short names are probably going away. I map d to debug and i to info one for one. The arguments stay as they are, so each message keeps its severity and text. I don't touch the surrounding list logic.

Some messages read oddly. addToWaitingList reports pendingList's size, and the enqueue path says "remove item from downloading list". Those are worth a separate look rather than folding into a rename. The real check is that the project compiles with no remaining short-name calls. ImageLoader's helper tasks log through ImageLoader.TAG and are being moved as well. A test could confirm that the debug and info levels still filter as before.